The SdkManager.onActivityResult handler matches the web-view result by bare numbers: request code 1, and result codes 2 and 3. Those values must match what the launching and returning code uses. Replace them with shared named values so the two sides cannot drift apart silently.

Right now onActivityResult in SdkManager checks requestCode == 1, then resultCode == 2 to read the "rewards" extra and pass it to CoreManagerNative.nativeRewardFunc, and resultCode == 3 to read "jumpTo" and pass it to nativeJumpFunc. The comment above the method is the only thing explaining these numbers. The code that starts the web activity and the code that sets its result probably use the same literals. If one side changes and the other doesn't, rewards or jumps get dropped without any error.

I'll reference constants owned by the classes that define the protocol. The request code goes on GameHelper, which probably launches the activity, as REQUESTCODE_APPWEB. The result codes go on AppWebView as RESULT_REWARDS and RESULT_JUMPTO. I'm not putting local constants in SdkManager, because that would still leave a second copy to keep in sync.

Those constants have to exist with the values 1, 2 and 3, so the behaviour stays the same. The launch and setResult sites probably need to switch to them too, and I should check that. The extra keys "rewards" and "jumpTo" stay as literals for now. A test should confirm that each result code still routes to the right native call, and that an unrelated request code does nothing.